The fragment for book testbank bill details builds the JSON of checked ids through an unclearly named helper, `f_2().a(...)`, before calling `addToPool`. Other places in the project use similar helpers. This JSON work should go through Gson directly, so it is readable and consistent across the codebase and keeps producing the same request payloads.

Right now, when the user adds checked items to the pool, this fragment passes `new f_2().a(getCheckedIds())` into `TestbankRequests.addToPool("testbank", ...)`. The name `f_2` is unclear, and its method `a` doesn't say it serialises anything. Other classes use the same pattern, some importing `b.f.b.f_2` and some `b.h.b.f_2`. I'm moving every call site to `new Gson().toJson(...)` so the intent is obvious and there is one serialiser. Because the request payload depends on this, the JSON for the id list has to come out exactly the same. It's probably a plain JSON array, but that still needs checking.

Here the only changes are swapping the import and the call. The progress handling and the observer stay untouched. A small wrapper utility would just bring back the indirection I'm removing, so I'm not adding one. Other call sites, like the "billBean" bundle string and the homework repository, need the same swap. A test should assert that the serialised checked-id list, including an empty one, matches what the old helper produced.